On the admin sign-in result screen, signing a trainee in straight from a search result is not covered by a test today. The test should show that the signed-in count goes up by one. It should also show that, once the search is closed, the trainee's row in the main list reads as signed in.

The existing test, emptySearchIsRefusedAndANameIsFound, stops once the search finds one match and the search button reads 取消. Nothing checks what happens after a sign-in made from that result list. The risk is that the counter on signin_rb or the main xlistView_signinresult rows drift out of step with the search list. For example, the main list could keep showing the old state after the search closes. So I extend the same test rather than writing a new one, because the search state is already set up there, and I rename it to say that a found name is signed in.

I read the starting count from signin_rb by stripping the "已签到：" prefix. That way the test does not depend on how many trainees the fixture already has signed in. Then I click tv_daiqian on the 刘同学 row and wait for the count to reach that number plus one. Next I close the search through tv_search. Finally I find 刘同学 in the main list and assert that tv_sigininstate reads 已签到. If this test fails, the activity's refresh after a search sign-in probably needs a fix.